The J21 test, where a word searched from home finds both news and health school items, only checks that a health school result opens page 75. The check that a news result opens page 74 sits in a separate, general search test. I want J21 to cover both kinds of result from one search, and the other test to cover only the empty result and cancel. The test setup also picks "any" started intent when opening the main screen and the recognition screen. It should pick the intent for the activity it expects.

Right now homeSearchOpensAHealthSchoolResult searches "血压" and gets two titles, "春季高血压患者的日常管理" and "正确测量血压的方法". It taps row 1 and checks page 75 with the matching bar title. The news half of J21 is only checked in homeSearchResultsAndEmptyResult. That test searches "血", taps row 1 ("如何读懂血脂化验单"), expects page 74, goes back, then searches again. News results come first, so row 0 of the "血压" search is the news item. J21 can tap it, expect page 74 and its title, press iv_bar_left, then tap row 1 for page 75. The test then also checks that going back from page 74 leaves the result list in place, since nothing searches again before row 1 is tapped. I rename it homeSearchOpensNewsAndHealthSchoolResults. The other test keeps the four-title ordering check, then the "暂无搜索数据" empty case and cancel, so it becomes homeSearchEmptyResultAndCancel, and I update both doc comments.

In HomeRun, started(action) drains the started intents and keeps the latest one whose action matches, or any intent when given null. login() and the recognition setup pass null, so they take whatever was started most recently. That is probably not always the activity they mean to build. I widen the parameter to "what". It matches either the intent's action or, when the intent has a component, the component's class name. Null still means any. Callers then pass MainActivity.class.getName() and ImageRecognitionActivity.class.getName(). Intents with no component must be skipped without a null dereference, so the component check comes before reading its class name. Existing action-based callers still need a look, but their behaviour should not change.